Two test classes, MainTableTest and CustomTableTest, each repeat the same five-step routine to choose a date format in the calendar button's dialog. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to pick a date format in one shared step.

The routine is copied in both places. It clicks R.id.calendarios, takes the latest AlertDialog from ShadowAlertDialog, checks a radio button in the rgTabs RadioGroup, clicks the positive button, and then calls TestSupport.idle(). Only the dialog's variable name changes; both copies check R.id.radio_three_cols. TestSupport already holds shared helpers such as launch and idle, so a static helper that takes the activity and the radio id belongs there. I prefer that to a base class or a JUnit rule, because the existing helpers are plain static methods. I'm keeping the trailing idle() inside the helper so callers can't forget to flush the main looper before they assert.

TestSupport needs the RadioGroup import. CustomTableTest no longer uses RadioGroup, so its import goes, and both call sites shrink to one line. MainTableTest may still import RadioGroup and other now-unused types, which needs a look. The behavior under test stays the same. The existing assertions, the month-first "MM.dd.yy" date and the editor start-date reset, should still pass unchanged.